The dependency-injection factory lambdas, ActivityLauncher among them, declare their receiver and argument as FenceUpdateRequest.Builder and FenceQueryResult. The container actually passes a Koin Scope and DefinitionParameters, so the casts in invoke fail and nothing gets built. Each factory's receiver and argument types need to match what Koin supplies so the objects resolve.

ActivityLauncher is a two-argument Lambda. Its invoke casts the first argument to FenceUpdateRequest.Builder and the second to FenceQueryResult, then delegates to create, which returns a BaseBanksActivity. These factories are registered as Koin definitions, so at run time the first argument is the Scope and the second is the DefinitionParameters. The declared types are wrong for that, and the casts in invoke would throw before create runs. The fix is to retype create's parameters to Scope and DefinitionParameters, change the casts in invoke to match, and add the org.koin imports. I'm keeping the parameter names and the body the same so the null check on result and the counter bookkeeping stay as they are. Changing only the casts is not enough, because the casts must agree with create's signature.

The same mismatch appears in the sibling factories: BarcodeConfirmListFactory, ConfirmModelFactory, WebViewActivityFactory, AnswerActivityFactory, BarcodeDetailsListFactory and FenceUpdateInvoker. Each needs the same retyping. BarcodeConfirmListFactory also resolves BaseBanksActivity from its receiver, so that call should become builder.get with a null Qualifier. Any remaining callers of the old types probably need a look as well. A test should invoke ActivityLauncher with a real Scope and DefinitionParameters and check that it returns without a ClassCastException.